The activity log adapter no longer matches the project's shared APIs. Its Intrinsics import, the call that loads the cached organisation, the view holder bind call and the visible-range callback all use old names, so the card adapter behind the activity log does not build or hook in. It needs to follow the renamed APIs so the activity log lists and filters posts again.

Today CardAdapter imports Intrinsics from app.collections and warms the organisation cache in its constructor with level.openCache(context).load(). In binding it calls holder.bind(position, item) after resetViews, and it overrides updateVisibleCards(first, last) to release or start media for the visible range. The base classes and helpers these depend on have been renamed. The fragment and modal activity around it are moving to the same names (kotlin.jvm.internal.Intrinsics, ResultCallback, the greenrobot EventBus, lifecycle hooks such as initViews and cleanUp), so this adapter has to follow or it stops compiling.

The change is purely a rename. I use kotlin.jvm.internal.Intrinsics and getCachedOrganisation() on the cache. I call setItemAndBind on TimelineViewHolder and override onRangeChanged from BaseFilterAdapter. The body of the range method stays as it is, including the rule that -1 for either bound means nothing is released or started. Behaviour should stay the same. I still need to check that getCachedOrganisation has the same side effect as load and that @Override now matches the base method. A Robolectric test of the activity log should confirm two posts by default, one with the images filter, two again after the header clears the filters, and none with the polls filter.